The splash-screen code in HelloActivity and the Persian date conversion carry small readability snags. One local is declared on one line and assigned on the next, and a boolean exists only to be tested once. The date code names the Shamsi year with an unclear single letter. Tidy these without changing behaviour.

In HelloActivity, after starting the rotate animation on img_update, the code declares a String date and then assigns it from pref.getLastUpdate(HelloActivity.this) on the next line. A null check follows, and when a date is present it sets txt_last_title. Further down, after new ApiClass().updateWeather(...), it stores isApiServiceRunning() in a local status that is used only by the next if. I can fold both into single expressions: declare date where it is initialised, and call isApiServiceRunning() directly in the condition. Nothing else reads status, and the call still happens once, at the same point after updateWeather, so ordering is kept.

Alongside this, the PersianDate conversion holds the computed year in a variable named b, which I am renaming to shamsiYear to match shamsiMonth and shamsiDay. None of this should change output, so a test only needs to confirm that the splash flow and the formatted dates behave as before.